In DeviceRegisterFunction, the two registration paths hold the serialized request parameters in a local named `str`. The name says nothing about what it holds, which is the gson JSON that gets logged and then parsed back into a map before fields are removed. Give it a clear, descriptive name in both places without changing behaviour.

Both branches follow the same steps. One serializes `deviceInfo` with `AppInfo.gson.toJson`, the other serializes `params`. Each logs the result through `LogUtil.d("fromJson params:{}", ...)`, converts it to a map with `JsonParser.fromJson3`, removes `productModel` and `versionCode`, and passes the map to `HttpClient.getInstance().request`. The local is called `str`, which only states its type. Because the gson-then-map round trip exists to let fields be dropped, naming the value `json` makes that intent easy to read.

This is a rename only. I am renaming the local `str` to `json` in both blocks and updating its two uses in each, the log call and the `fromJson3` argument. Each variable is declared inside its own block, so using the same new name in both does not clash. I should still check that no other local named `json` is in scope in either branch. The log message text and the removed keys stay exactly as they are. No new test is needed. Existing tests of the request map, if there are any, should keep passing unchanged.